In the TTS screen's voice centre, a system voice cannot be favourited. The heart control is switched off, so users cannot save a voice they like from there. They should be able to favourite it, and the voice should then show up in their favourites list.

Right now TTSPanels passes null for onToggleFavVoice to TTSVoiceCenter, and a comment says favourite toggling is switched off. That is why the heart does nothing for system voices. I want to wire it to a view-model method, toggleFavorite(voice). It launches in viewModelScope and hands the current favoriteIds, as a set, to the favorites FavoriteManager. The updated set then goes back into uiState. I am reusing FavoriteManager with the existing favRepo rather than writing a second add/remove path in the view model, so the logic stays shared. The stale comment comes out, and the toggleProvider note stays.

Since the centre lists Volc voices when useVolc is set, I should probably check how favouriting behaves in that mode too. Each voice row now has more than one clickable child, so the screen test that relies on filterToOne(hasClickAction()) has to take the first match instead. A new test should favourite 云希 through the row's last button and check that the backend stores zh-CN-YunxiNeural for that user. It should then check that the favourites screen lists it.